The names in BoardLoader are misleading. The public field is called charMap even though it holds a CharTable. In parseBoard, the row count is a bare `r`, and the result grid is called pieceTableIdBoard. Rename these so the code says what the values are, without changing how boards are parsed.

BoardLoader keeps a PieceCharTable in a public field named charMap. Its type is CharTable, so the name points readers toward a map that isn't there. parseBoard reads the row count into `r` and builds the result in `pieceTableIdBoard`. That name suggests the grid holds table ids, but it actually holds BoardPiece values looked up from each character. The parsing itself is fine. Every cell still takes the character from rows[(rowCount - 1) - row] at its column, so rows[0] stays the top row, as the comment says. I'll rename to charTable, rowCount and grid and leave the expression and the LookupMap cast alone, so behaviour doesn't change.

charMap is public, so other code may read it. I need to search the project for uses and update them in the same change. Tests should be unaffected. An existing test that parses a small non-square board and checks that the top text row ends up at the highest cell row should still pass unchanged.